The DG Now product image helper and the category image helper can only be called as ImageView extensions. Callers need to pass the image view as an ordinary argument instead. Loading, the default product placeholder and the background colour must behave exactly as they do now.

Today displayProductDgNow and displayCategory are declared on ImageView. The first loads the url with R.drawable.ic_default_product as placeholder and then calls setBackgroundColor(backgroundColor). The second only loads the url. I want both as top-level functions that take the view first. That matches the plain, context- or value-first helpers elsewhere, such as showToast(context, …) and formatCurrency(value), and it is probably easier to call from Java or from binding code. For displayProductDgNow I wrap the body in with(view) so setBackgroundColor and backgroundColor still resolve the way they do now, with only the receiver renamed. displayCategory just passes view straight to load. The other helpers stay extensions because callers such as displayDefault in the zoom adapter rely on that form.

Every call site written as iv.displayCategory(url) or iv.displayProductDgNow(url) has to change to the new argument order, and I still need to search for them. A test should check that the placeholder and background are still applied to the given view, including when the url is null.